The comic portrait reader activity reports its pause and resume events to Umeng analytics through calls whose names are unclear, and other activities do the same through differently named classes. These should use Umeng's documented session-tracking API, so that reader sessions are recorded reliably and the analytics code is readable and consistent.

In `ComicPortraitViewActivity`, `onResume` calls `com.umeng.a.f.b(this)` after `super.onResume()`. `onPause` calls `com.umeng.a.f.a(this)` after unregistering the `shakeDetector` and before the tip preference is written. Judging by how they are used, `b` means resume and `a` means pause, but nothing in the code says so. Other activities use `com.umeng.a.c_2` with the same `a`/`b` pattern. That is probably the same entry point under another name, so the meaning is easy to get wrong.

I'll import `MobclickAgent` and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the same places, so the surrounding order stays the same. I'm doing this across the activities rather than wrapping it in a `BaseActivity` helper, because each activity already has its own overrides. What I need to check is that each resume call really sits in `onResume` and each pause call in `onPause`, since swapping `a` and `b` is easy to do. A test should confirm that a pause/resume cycle of the reader produces one paired Umeng session.